When this fragment becomes visible, every child fragment is marked visible to the user, including pager tabs that are off screen. Those hidden tabs then act as if the user sees them. Separately, query parameter values copied from the parent URI go into the rebuilt URL unescaped, so special characters corrupt it.

Right now, when the parent's user-visible hint changes, I loop over getChildFragmentManager().getFragments() and pass isVisibleToUser on to every child without checking anything. A hide sent to every child is correct. A show sent to every child is not, because the pager keeps neighbouring tabs alive and they should stay hidden. The pager already records which tab is current by leaving only that tab's menu visible, so isMenuVisible() tells me which child to show. I would rather use that than keep a separate index that could drift out of sync. So I still send a hide to every child, and I send a show only to a child whose menu is visible. A test should check that a show marks only the current tab visible and that a hide reaches every child.

In the query rebuilding, I append queryName plus "=" plus the raw getQueryParameter value, and that value comes back already decoded. I'll pass it through Uri.encode so characters like & or = don't break the new URL. I'm not sure how Uri.encode handles a null value, which can happen for a key with no value, so that needs a look. A test should cover a value containing reserved characters.